The filter DAO cannot delete a single custom filter. A user's own filter should be removable by its school, name and category without clearing the other filters. Otherwise an unwanted custom filter stays in the database and keeps showing up.

FilterDaoImpl has no single-row delete for custom filters, so the declaration probably still has to be added to the FilterDao interface as deleteCustomFilter(schoolID, name, category). Its implementation should follow the pattern the other write methods here likely use. It acquires the prepared statement from a dedicated adapter (deleteCustomFilterAdapter, which still has to be built in the constructor), binds schoolID with bindLong and name and category with bindString, then runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and releases the statement. It calls assertNotSuspendingTransaction first, as Room does.

I prefer a prepared adapter over an ad-hoc query because the statement is reused, and the release in finally runs even when the delete throws. The adapter's SQL must put schoolID, name and category at placeholders 1, 2 and 3 in that order. Name and category are bound without null checks, so callers must not pass null. A test should insert several filters, delete one by its exact triple, and check that only that row is gone. Another should check that a non-matching triple deletes nothing.